In the node input editor, tapping the reset button for a text or number input restores the workflow's original value internally, but the text field keeps showing the edited text. The field should show the original value again right after reset, so users see what will actually be sent.

InputEditor keeps the field's contents in a local `text` state, remembered by `item.name` and seeded from `value` only once. That state lives in the `else` branch that draws the text field. The reset button calls `onReset`, and the parent probably swaps `value` back to `item.originalValue`. But `remember(item.name)` doesn't recompute, because the name hasn't changed, so the field still shows the stale edit. Keying the remember on `value` as well would resync it, but it would also clobber partial input such as "1." whenever typing changes the value. So I'll hoist `text` above the Column. The reset button's click handler can then set `text` to `item.originalValue?.toString().orEmpty()` before it calls `onReset`.

The dropdown and Switch branches read `value` directly, so they need nothing. A test should edit a numeric input (the denoise field, for example), click the reset content description, wait for idle, and assert that the editable field's text is "1.0" again.